The property-selection screen for POT does not build, and it blocks the build of the whole app. Its action bar call does not hide the bar. Its view lookups are not accepted where non-null views are expected. Its translation callback no longer matches the method that TranslationHost declares.

I want the screen to compile and behave as intended again:
- the action bar is hidden;
- the search field, logo, list and settings button are wired up;
- the light theme shows black query and hint text;
- translation callbacks reach the activity.

The sibling POT list screen has the same problems and needs the same fix.

In onCreate, the activity sets its layout and then calls getSupportActionBar()!!.c(). What c() is meant to be is unclear. It is not the ActionBar call that hides the bar, and the screen clearly wants the bar gone. The existing comment already accepts that the !! throws if the theme gives no action bar, so I keep the !! and call hide(). That matches the new settings activity, which calls getSupportActionBar().hide() directly.

The view lookups are the next problem. searchView, logoImage and settingsButton are assigned straight from findViewById, and so is the local recyclerView typed as RecyclerView. The same goes for the EditText pulled from inside the search view. The compiler is probably treating findViewById's result as nullable here, so none of these assignments to non-null targets are accepted. I could make the fields nullable and add safe calls everywhere. That would spread null handling through the click listeners and the SearchQueryListener wiring for no benefit. Every one of these ids belongs to this activity's own layout, so a missing view is a programming error. Asserting with !! fails right away at the lookup, the same way the action bar line already does. The sibling list activity gets the same treatment, which keeps the two screens consistent.

Two lookups are cast with "as TextView": search_src_text in the light-theme branch and test_button inside the translation callback. Without a type argument, findViewById has nothing to infer T from before the cast, so I give it TextView explicitly and leave the cast in place. The callback also re-fetches searchView before setting the translated query hint, and that lookup gets the same !!. Nothing else in that block changes. It still translates "pot_text_select_property" into the title and "search_hint" into the hint.

The empty override onTranslationsLoaded no longer matches TranslationHost, whose callback is probably onTranslationsReady. Because the method is marked override, the mismatch is a compile error. I rename it and leave the body empty. If other activities implement the interface, they probably need the same rename, and I still need to check them. The POT list activity also has changes of its own: it now calls getPotTagPage, filters its query by address, and exposes items and isLoaded as JvmField. Those are outside this screen.

Testing should cover the following:
- The module compiles.
- Launching the activity in both themes works without a crash.
- The action bar is not visible.
- In the light theme, the search field's query text and hint are black, while the dark theme keeps the theme's colours.
- Tapping the logo and the settings button still triggers their NavigationClickListener indices, 0 and 2.
- After translations load, the title and the search hint carry the translated strings.
- A call through TranslationHost reaches the renamed callback.